The zoom gallery's touch and scrolling code is hard to follow because several names do not say what they mean. A flag reads as "touch is active" but actually marks a programmatic glide in progress. The touch handler is stored under a detector-like name. A bitmap entry field holds a zoom level but is called a slot. The Hungarian-style return flag is confusing too. I want these renamed to reflect their real roles, with no change in behaviour.

In ZoomGalleryTouchHandler, the snap path starts the scroller, sends the start message and sets gallery.touchActive if it is not already set. GalleryScrollHandler later clears it and resets scrollCount to zero once the animation ends. So the flag means "a snap glide is running" and has nothing to do with the finger being down. That mismatch is what makes the code misleading. I am renaming it to gliding in ZoomGallery and updating both places that use it. I am also renaming bReturn in onTouchEvent to handled. The control flow stays exactly as it is: detector hits return true, the nothing-to-snap branch breaks with false, and other actions report true.

Beyond this file, the gestureDetector field in ZoomGallery becomes touchHandler, because it holds a ZoomGalleryTouchHandler and not a GestureDetector. GalleryBitmapEntry.slot becomes zoomLevel, and the cache check that compares it against zoomLevel has to follow. GalleryGestureListener's state field and its vX/vY parameters get clearer names as well. Since this is a pure rename, compiling is the main check. A test should still confirm that a snap sets the flag and the end-of-scroll message clears it along with scrollCount.